The tests currently seed a hand-built "index" record, which packs the user's level, master lists, articles and paging into one blob. Each test copies that shape and it drifts from real data. The tests should instead describe the signed-in user's real profile (for example, level 1) and let the feed derive what it shows from that.

Right now AddDynamicActivityTest seeds an "index" record with level 1, empty masterSearchVos and articleList, and a page with no rows. The feed uses it to decide whether to show the add-dynamic button. Other tests copy the same blob: MainActivityTest, WelcomeActivityTest, YoungH5ActivityTest, TennisHomeFragmentTest's MAIN_TABS and MainTabs.HOME. The community and study tabs probably now build their content from the user, article and related records instead of a precomputed index. So these copies become dead weight, and here the level would be read from the wrong place.

What matters here is only that the signed-in user is a level-1 member. So I'll set that on the test player's own profile through the MineTab.profile helper, rather than seeding a separate user record, which would not be the signed-in one. The other tests drop their index seeds. The test should still pin down that a level-1 user sees the add button and can post a dynamic. I should also check that the server-side path still needs nothing else from index.